The roll-fill lookup in ClassListFiltHelper wires up its own Rx subscription with a hand-written observer. That duplicates the request-and-callback plumbing AiClassFrameHelper already has for the same flow: store the result, then forward success, error or exception to optional callbacks. Make the roll-fill request use that shared path so the behaviour is defined in one place and the two cannot drift apart.

Right now getRollFillByNet calls getRollFill on ApiService, passing UserSession.getUserId() when userId is null. It composes RxSchedulers and subscribes an anonymous BaseObserver<Integer>. In onSuccess it sets isRollFill to the state, or to 0 when the state is null, then hands isRollFill to callbacks. In onError and onException it calls super and forwards to callbacks, skipping that step when callbacks is null. AiClassFrameHelper has a request method that takes the Observable, a keep Function and nullable callbacks. Its comment says it stores the result through keep first and then hands it to callbacks, which is exactly this pattern. The catch is that it is private, so I'll make it public and call it with a lambda that assigns isRollFill.

The assignment expression yields the normalized value, so a null state becomes 0 both in the field and in what callbacks receive, as it does today. I still need to check inside request that the value passed to callbacks is keep's return value and not the raw state. I also need to check that it calls super in onError and onException, or the default error handling changes. Once that's done, the BaseModel, BaseObserver and RxSchedulers imports can go. A test should pin down three things: null maps to 0 in both the field and the callback; errors and exceptions still reach the callbacks; and null callbacks don't throw.